The class and event screens for area 07 need shared time helpers, and they do not exist yet. The server gives class times as 24-hour "HH:mm:ss" strings, which must appear in 12-hour form, become calendar values for the time pickers, and have picker fields zero-padded.

Right now CommonUtils only covers tag-name joining, so the create-class and timetable screens have nowhere shared to turn a server time like "14:05:00" into something displayable or pickable. I'm adding three small helpers to the object. convertTo12HourFormat parses with "HH:mm:ss" and formats with "hh:mm aa". That output matches the pattern the presenter's isEndTimeAfterStartTime parses back. stringToCalendar sets a Calendar from the same 24-hour pattern and falls back to "00:00:00" when the input is null. formatTwoDigits left-pads to two characters with '0' for picker hours and minutes.

I pin Locale.US so the AM/PM marker stays the same on every device, since the default-locale DISPLAY_FORMAT in DateUtils2 would not guarantee that. A malformed string throws rather than returning null. That is acceptable for server data but worth a look. Tests should check "14:05:00" becomes "02:05 PM", midnight becomes "12:00 AM", a null input gives 00:00, and "5" pads to "05".